When the location client fails to connect and Play services have no dialog for that error code, the drink detail screen crashes instead of carrying on. That happens for errors the user cannot resolve. The screen should simply skip the dialog in that case and not crash, and the nearby list needs the same fix.

In DrinkDetailActivity.onConnectionFailed, a resolvable ConnectionResult starts the resolution flow. Otherwise I ask GooglePlayServicesUtil.getErrorDialog for a dialog using the error code and REQUEST_CONNECTION_RESOLUTION, and I call show() on whatever it returns. For an error code the user cannot resolve, getErrorDialog returns null, so show() throws a NullPointerException and the activity crashes. That is the cause.

The smallest fix is to guard with a null check and show the dialog only when one exists. If there is none, there is nothing useful to offer, and logging is already done by the Timber.d call. I update the Javadoc so the null case is clear. NearbyFragment has the same pattern and gets the same guard, with its comment changed to match. A test should feed onConnectionFailed a non-resolvable result whose error code yields no dialog and check that nothing throws. A resolvable result should still start resolution, and a dialog should still be shown when one exists.